When a user confirms a change of payout method, the confirm-and-pay step builds its request using old field names and calls an old repository method. Both have since been renamed elsewhere, so this step no longer matches the repository and payload. It should send the same data under the current names so that submitting a payout change works again.

Today, ConfirmAndPayJob builds a LifeChangePayoutPayload with customerPersonalAccId, chgBankAcInd, bankCode, acctNum, subTranId, sourceTran, polNum and attachmentData, and then calls policyRepository.submitPayout. The payout code around it is moving to descriptive names, so I am renaming these to match: nric, payoutMethod, payoutBankCode, payoutBankAccount, payoutPolicy, source, policy and attachments, with requestLifeChangePayout as the call. I still need to confirm that the payload class and the repository declare exactly these names. I keep the values unchanged. The bank code is state.selectedBank!!.bankCode for "bankTransfer" and "PAYNOW" otherwise. The account falls back from bankNumber to nric. The source stays "Mobile App". The job still sets isLoading and hides the bottom sheet before the request starts.

The payoutMethod argument still takes changeBankAc, which now reads oddly, so I am leaving the value as it is and not reinterpreting it. The selectedBank!! still throws if a bank transfer has no bank selected. A test should check both branches of the payload: the bank code and account for a bank transfer, and "PAYNOW" with the NRIC for the other method.